The sound manager needs a regression check on its core behaviour. Each sound or music id should play its own file. Looping menu music should keep its channel when another sound is requested. Setting a channel's volume to zero should stop what it plays. Separately, releasing a sound that was the last one played on its channel stops the channel but never closes that sound's player, so the player leaks.

In SoundManager, the code that drops a sound's player has two branches. If iLastPlayed[channel] equals aSfxId, it resets iLastPlayed[channel] to -1 and calls Stop(channel). Otherwise, if iPlayerList[aSfxId] is non-null, it closes that player. After either branch it sets iPlayerList[aSfxId] to null. So when the sound being dropped is the one last played on its channel, the player is stopped but never closed, and its reference is thrown away. I'll make the close run after the stop rather than as an alternative to it. Stopping first and then closing keeps the channel bookkeeping correct, and closing an already stopped player should be harmless. The existing null check still guards the case where there is no player.

The new test in MenuTest starts the game and synchronizes on X.game. Through reflection it checks that GAME_SOUND_FILES maps MUSIC_FAILED_ID to "/failed.wav" and SOUND_COINS_ID to "/coins.wav". It plays coins, then stops. Next it plays menu music looping with -1. A request for the bonus sound while channel 0 is busy still returns true but leaves the menu player STARTED, so the request is skipped. SetVolume(0, 0) should bring that player back to PREFETCHED. The test then restores KDefVolume so later tests are unaffected.